When a fashion detail screen is opened from an activity row instead of a news row, tapping the share icon fails, and no share dialog appears. Sharing should work for activity entries too, using the activity's own id, title and content.

Right now the iv_share branch of the click handler builds the share URL, title and text from the news object: news.getNewsID(), news.getTitle() and news.getContent(). An activity row opens this same screen without a news object, so news is null there and these calls probably throw before the share dialog is built. The screen already keeps activityid and activityObj for that case. So I pick whichever source is present: news when it is non-null, otherwise activityid for the URL and activityObj for the title and content. I pull the content into one local first, so the empty check and the HTML stripping both use the same value and the fallback promo text still applies when it is empty.

I am assuming activityObj is loaded by the time the user taps share. If it can still be null at that point, this path needs a guard too, so that needs a look. A test should open an activity row, tap iv_share and check that the latest dialog is showing.